The settings screen is supposed to block its update section while anything else in the app is still busy: a translation, an analysis, a recording, playback, OCR, or a legal task. Today that check reads the wrong things. Its state flows are typed with an unclear placeholder type, and it refers to state classes and members that don't match what the translation, audio, OCR-session and task holders actually provide. I want the screen to observe the real state each holder publishes, so the section is disabled exactly when work is actually in progress.

Right now the settings body collects about fourteen flows, one after another. Each is held as `a36`, turned into a Compose state through `StringBuilders.collectAsState` when it isn't null, and then cast to the value type the screen expects. The casts and member reads follow old names. The profile state is `ProfileState`, tested against `PendingState` and `DraftTaskProgress`. The audio state is `AudioState`, with `finished` and `source` compared to `GateReason`. Other reads are `analysis.analysisState`, `audioRecording.uiState`, `eventHolder.legalWorkbench.uiState`, `eventHolder.ocrHolder.controller`, `ocrSessionManager.sessionFlow`, `session.consentFlow`, `session.taskManagerFlow`, `taskManager.uiStateFlow` and `taskUiState.inProgress`. These probably no longer match the controllers. The holders expose getters such as `getPublicState`, `getAnalysisStateFlow`, `getUiState`, `getSessionStateFlow`, `getState` and `getSession`. Translation state is a `TranslationUiState`, and audio is an `AudioInputState` whose `status` is a `RecordingStatus`.

So the fix is to type every flow as kotlinx `StateFlow` and read each one through the accessor its holder really has. The casts that follow must use the real value types. The profile check becomes `ChangeSetState` and `TaskReadyState` on the translation state. The consent and permission gate compares `getStatus()` against `RecordingStatus.CONSENT` and `PERMISSION`. The task's in-progress flag becomes `getTranslating()`. On the event holder, the legal state now comes from `viewModel.uiState`, and its OCR session comes from `image.session`.

I could leave `a36` and add adapters on each controller. That would only hide the mismatch, though, and the raw casts would stay unchecked against anything real. Using `StateFlow` directly matches what `collectAsState` consumes. It also makes every remaining mismatch show up at the read site.

Other files need changes too. `AudioInputState` has to answer the two questions the blocking condition asks. `isInFlight()` is true for statuses from RECORDING through RUNNING, which depends on the declaration order of `RecordingStatus`, so that order needs a look. `finished` means COMPLETED. `SettingsViewModel` must carry an `ocrSession`, taken from the standalone OCR controller's screen or null when there is no controller. It also needs an `assetStore` field, which stays null for now because the graph holds none. `AssetStore` needs a `quaternary` slot that holds the event holder as a flow. Nothing sets it yet.

Null is the main edge case, and it happens at several levels. Each null flow has to take the non-collecting branch and leave its value null. The task UI state sits three levels deep, so a null session, task manager or flow must all end with `taskUiState` null. In that case `consentBusy` falls back to the consent phase check. That check passes null when consent is null, and `gx0.I0` then finds no match. Because `assetStore` is null today, the whole event-holder chain stays null. The legal state and the event OCR checks therefore contribute nothing for now. `quaternary` is cast without a check, so anything other than a `StateFlow` of `EventHolder` throws `ClassCastException`, and I keep the comment that says so.

Tests should pin the blocking decision for each input separately. A `ChangeSetState` or `TaskReadyState` profile state blocks. Each audio status between RECORDING and RUNNING counts as in flight, and statuses outside that range don't. COMPLETED blocks through `finished`. CONSENT and PERMISSION block. Preparing or Paused playback blocks, and so do busy OCR or a `CaptureError` screen. Another test should cover a task whose `getTranslating()` is true while consent is idle. A final case should check that all-null holders leave the section unblocked.